When the user leaves the main screen while the home-page ad is still loading, or just before it pops up, the ad keeps going. Its network request and image load still run, its delayed pop-up can still fire, and an already visible ad window stays on top of a destroyed screen. The ad should be fully torn down whenever the main screen goes away.

Right now onDestroy only calls super. The ad flow requests ad data, then starts an image load through RequestManager.loadImage, but the returned container is thrown away. The ad's listener probably shows mPopupWindow after a short delay via the handler. Nothing ties any of this to the activity's lifetime, so leaving early lets the callbacks run against a dead activity, and a showing popup is never dismissed. I'll keep the image container in a field, adImage, and in onDestroy cancel the "ad"-tagged requests with RequestManager.cancelAll("ad"), cancel the image request, remove every pending handler callback and message, and dismiss the popup if it is showing. I want to confirm the ad data request really uses the "ad" tag. Clearing the whole handler is acceptable because nothing posted on it should outlive the screen anyway. All of this has to run before super.onDestroy().

The test should cover three exits: leaving before the image arrives, leaving after it arrives but before the delayed show, and leaving once the ad is up. In the first two, no popup should ever appear even after extra run time. In the third, the popup should no longer be showing. The static adddd flag needs resetting between runs so that each run tries to load the ad again.